In AudioFirstPieceManager, several catch blocks name the caught exception `e1`, which implies an `e` exists nearby and makes the handlers read inconsistently. Rename these to the conventional `e` so the file is easier to read and review. Behaviour must stay exactly the same.

Three catch blocks in this class still bind the caught exception to `e1`. One catches Exception while copying a cache stream into a buffered output. Another catches IOException while reading a file and rethrows it wrapped in a RuntimeException. The third catches IOException around snapshot handling. None of them sits inside another handler that already uses `e`, so the suffix has no purpose and wrongly suggests there is an outer exception to avoid shadowing. I only rename the variable. The `L.e(TAG, …)` logging, the RuntimeException wrapping and the `IoUtils.closeQuietly` finally blocks stay as they are.

Renaming only the binding and its uses within each catch is enough. Before renaming, I still need to confirm that no enclosing scope, such as a lambda or outer catch, already declares `e`; otherwise the rename would not compile. Nothing outside these blocks refers to the names. Since behaviour does not change, no new test is needed, and a clean compile plus the existing tests should cover it.